Several places read SharedPreferences with a bare literal 0 as the mode, such as the "cloudPrint" lookup for the "isOpen" flag in DismissListener. The magic number hides intent and trips lint. These calls should state the private mode explicitly, with behaviour unchanged.

In DismissListener's click handler, after reloading the list (either through the branch just above or through host.listActivity.loadFiles()), I read "isOpen" from the "cloudPrint" preferences on host.hostActivity. If it is false, I start WebViewActivity. The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The number just doesn't say what it means. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the file name or a helper into a shared constant, but that goes beyond this cleanup, so I'm leaving it out.

The same pattern probably shows up in other places. PrintFileDialog reads the same "cloudPrint" file, and UserPreference opens "user" through MicroCampusApp.getAppContext(). I'll change those the same way so the code stays consistent. Because the value is the same, the file name, key and default of false all stay the same. No test should see any difference. At most, a check could confirm that the "isOpen" flag still decides whether WebViewActivity is launched.